The Favorites tab in the bottom navigation has no real page: picking it shows the generic missing-screen placeholder. Users need a working page. Signed out, it should prompt them to sign in. Signed in, it should show their favorite templates, or an empty state with a way to browse templates. Tapping a favorite should open that template's details over the favorites list.

Today `TopLevelDestinationContent` routes any destination it doesn't recognize to `MissingScreen(destination)`, and FAVORITES falls into that `else` branch. I'm adding a FAVORITES branch that renders a favorites screen backed by `FavoritesViewModel`. It needs three callbacks. A template tap sends `OpenTemplateItemClick` with `TemplateDetailScreenSource.FAVORITES`, the favorites scope name, and the template's id, so the details screen reads from the favorites' repository instead of the general templates list. Sign-in sends `HandleMoreScreenActions(MoreItem.SIGN_IN)`, the same path the More tab's sign-in row uses, because I'd rather not invent a second sign-in route. The empty state's browse button reuses the existing `onOpenTemplates`. The click callback receives `Any` and casts it to `TemplateModel` to get the id. The scope name string has to match what the favorites repository is registered under, so that still needs a check.

The test should mount `TopLevelDestinationContent` for FAVORITES. Signed out, it should show the sign-in prompt. Signed in against the local backend, it should show the favorites newest first and follow changes to the stored favorite ids. Tapping a favorite should produce exactly the `OpenTemplateItemClick` described above. The grid is lazy, so the test has to lay out (draw) the view before items exist.